The Retrofit service interface in RestClient has parameters named s, s1, s2, s3. Readers can't tell which argument is the email, word, message or search term without cross-checking each annotation. The parameters should carry meaningful names, with no change to the requests that are sent.

In the service interface inside RestClient, getPalavra takes String s for the "p" query. sendSuggestion takes s, s1, s2 and s3 for the "email", "palavra", "mensagem" and "busca" form fields. getDatabase takes s for the @Url. Only the annotations say what each value is, and that makes it easy to pass arguments in the wrong order. getSinonimosForPalavra already uses url and palavra, so I rename the others to match that style: palavra, email, mensagem, busca and url. This fits the wider cleanup happening elsewhere, such as renaming f and f2 in the download service and s in searchWord.

Retrofit builds requests from the annotation values, not from parameter names. So the query keys, form field names, paths and the Range header all stay the same, and callers compile unchanged because Java calls are positional. No new test is needed. At most, an existing request test should still confirm that sendSuggestion posts the four fields under their annotated keys.